The analysis screen still talks to the warm-tip dialog and the calendar view pager through their old methods. Both components have been reworked with a different public API. The screen needs to follow that rework so it compiles against them again. Two behaviours must survive. The question icon has to keep showing the styled "次日" explanation with a single "I know" button that closes the dialog. The calendar pager has to keep sizing itself correctly for the current-month page it opens on.

Today, tapping questionIv builds a CommonWarmTipDialog. It hands the Html.fromHtml text to setContent, then wires the dismiss action through setPositiveButton and chains setMode(0) to get the single-button layout. The dialog has probably moved to an API where the message and the confirm action are explicit. A Spanned message goes through setMessageSpanned, and one confirm button goes through setConfirmButton, so the mode call is no longer needed. I keep the HTML string, the R.string.warm_tips_dialog_i_konw label, the dismiss lambda and the show call on the current AppCompatActivity's fragment manager exactly as they are. The cast to AppCompatActivity already assumes the tracked activity is one, and I leave that assumption as it stands. I need to check that setConfirmButton really yields a one-button layout and does not still expect a mode to be set. I also need to check that setMessageSpanned keeps the bold markup and does not flatten it to plain text.

In the calendar setup, the pager's resetHeight no longer exists, and onCurrentPage appears to take its place. I pass the same index, calendarAdapter.getCount() - 1, right after setCurrentItem, so the height still fits the last (current-month) page. It is worth checking whether onCurrentPage also runs on swipes. If it does, any separate height-reset hook on page change elsewhere would be redundant. A test should open the tip dialog and check the styled text and single button. It should also check that the pager's height matches the current month on first layout.